The scene that shows the promo panel over the in-game loading screen is called "SplashScene", though it is not a splash screen. Its helpers also have unclear names. I want names that say what each scene and callback is, so the scene-switching code reads correctly and is easier to maintain.

SceneStartThread has two paths. In mode 0 it waits on two flags and then shows the start scene. Any other mode casts its target to SplashScene and posts a FinishActivityTask. That class is a LoadingScene with a PromoPanel on top. MainActivity already stores it in a field named promoScene, and LoaderCallback compares against "promoScene". So the class name is out of step, along with the listener's field splash and FinishActivityTask's parameter splashLoader, and its listener's name is vague too. The class comment also speaks of "ad and reward" flags. Those are probably the interstitial and banner flags, and I want to confirm that against the mode 0 body before the comment says so.

I'd rather rename the class to PromoScene than keep the old name and add a comment. A comment would leave every cast and field type still saying "splash". The rename has to reach every place that names the type. That means the cast here, FinishActivityTask, AdLoadCallbacks, MainActivity's field and constructor call, and the listener, which I'm renaming to PromoCallback. The listener's own field also becomes scene. Behaviour must not change. A test should check that closing the panel while on promoScene starts a SceneStartThread in mode 1, and that this ends in the activity finishing without a ClassCastException.